Whenever the home screen comes back to the foreground, it checks for an app update and may show the update prompt again. If the earlier prompt was never closed, the prompts pile up on top of each other, and each stays tied to a background thread that never finishes. The prompt should close when the screen leaves the foreground, so at most one is ever shown and no background work is left running.

Right now onStart runs the update check on a background thread. That thread evidently prepares its own Looper so it can build the update dialog; `Looper.myLooper()` being usable inside the dialog callback points to this. When an update exists, it shows a dialog whose content callback fills in `dialog_update_txt`. Nothing closes that dialog when the activity stops. On the next onStart a second check can stack a new dialog on top of the old one. Each thread also keeps looping for good, because nothing ever quits its Looper.

I'll keep a reference to the dialog in an `updateDialog` field, set from the `operate` callback, and dismiss it in a new onStop override. This is simpler than trying to skip the check when a dialog is already open, because onStart checks again anyway, so re-showing a fresh prompt is fine. On that same dialog I'll add a dismiss listener that calls `Looper.myLooper().quit()`. The listener runs on the thread that created the dialog, so it ends that thread's loop however the dialog closes: from onStop, from either button, or from back. One edge case is that the field still points at an old, already-dismissed dialog. Dismissing it again should do nothing, but I still need to check that. A test should leave the screen and come back while the prompt is open, then confirm that only one dialog shows and the earlier update thread has ended.